The lambda class that configures WebViews, unwraps indexed values and serves as an empty list-item block is typed against interfaces and helpers whose names are unclear. Because of that, the web code cannot hold it as an ordinary Kotlin function, and readers cannot tell what it accepts or returns. It should present itself as a standard one-argument Kotlin function, built on stdlib and Compose types. Each kind should keep its current behaviour so the WebView pool and configurer can use it directly.

Today WebViewConfigLambda implements an interface named ih.l_2 and switches on kind. Kind 0 casts its argument to WebView, null-checks it through jh.k_2.f, makes the background transparent, sets zoom and font options, and returns ug.b0_2.a. Kind 1 casts to vg.z_2 and returns its field b. Every other kind casts to if_.h_2 and returns the same ug.b0_2.a. What these stand for is unclear from the names, but the usage strongly suggests Function1, the Intrinsics parameter check, Unit, IndexedValue and LazyListScope. I will switch to those types, since the web code wants to type settingsInitializer and defaultLoader as this class. Adding a wrapper would only hide the unclear types rather than remove them. The "it" and "<this>" check messages, the setting values and the returns of kinds 0 and the default stay as they are. The one semantic risk is kind 1: I am assuming field b is the element value, so it becomes getValue(), and I should confirm that before relying on it.

Alongside this, WebViewConfigurer's settingsInitializer and WebViewPool's defaultLoader move to this class, with the loader built with kind 0. The pool import becomes an alias, and the field is read as webViewPool. Tests should invoke kind 0 on a WebView and check that the background is transparent, that minimum font size is 35, that built-in zoom is on and display zoom controls are off, and that the result is Unit. They should check that kind 1 returns the value of an IndexedValue, that other kinds return Unit, and that a null argument fails the parameter check.